ListDialog, like several sibling dialogs, is written against unclear short names: a base class b_2, a call g(root), and a colour lookup b.j.f.a_2.b. This makes it hard to read and maintain. It should use the standard AndroidX dialog and colour APIs, with no change in behaviour.

Today ListDialog extends b_2 and passes its inflated root to g(root). It then sets a transparent window background from b.j.f.a_2.b(context, R.color.color_00_00) and gives the RecyclerView a linear layout manager. From the way they are used, b_2 is probably androidx.appcompat.app.AlertDialog, g is its setView, and a_2.b is ContextCompat.getColor. The cryptic names say nothing to a reader, and they tie the class to identifiers that are hard to trace.

I am switching to the readable names, matching what the sibling dialogs (MediaChooseDialog, DeductScoreDialog, DeductScoreDialog2, CommonCheckedDialog) and AccommodationApplyActivity are also moving to. That means extending AlertDialog, calling setView, and using ContextCompat.getColor. I will not rewrite the dialog in another way, because the aim is a one-for-one rename with identical behaviour. The null check on getWindow stays. The remaining steps are unchanged: the rv_list lookup, the layout manager, and the adapter that stays null until setAdapter is called. A quick check should confirm the dialog still shows the list on a transparent background.